The install-tracking test builds an InstallReceiver and calls its onReceive directly. So it never checks that the INSTALL_REFERRER broadcast reaches anything through the app's real registration. A broken or missing manifest entry would still pass. The test should deliver the referrer the way the Play Store does, so the whole path is covered.

Right now theInstallIsTrackedOnceAndTheReferrerHandedOn creates an Intent with the com.android.vending.INSTALL_REFERRER action and a "referrer" extra of "utm_source=web". It passes that Intent straight to a new InstallReceiver's onReceive with rule.app as the context. It then asserts that AdjustReferrerReceiver.getReferrer() and the "referrer" key in the "gms_analytics_campaign" preferences both hold the value. Calling onReceive by hand skips the intent-filter and receiver declaration. The test can't catch a registration mistake, and it ties itself to one class name. I'd rather send the Intent with rule.app.sendBroadcast and let Robolectric route it to whatever is registered for that action.

A sent broadcast is delivered on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Shadows and Looper are probably already imported, since other tests in the class use them, but that is worth a check. Once direct construction is gone, the InstallReceiver import is unused and comes out. I'll also fix the java.util import order while I'm in the file. The assertions stay the same: the referrer reaches both AdjustReferrerReceiver and the campaign preferences after one real broadcast.